On the onboarding feedback subjective screen, each time the input field is set up again, one more text watcher gets attached to the edit text. Each keystroke then runs the handling logic several times. The field should react to each edit exactly once, however often it is set up.

Right now addInputWatcher calls addTextChangedListener with a fresh InputTextWatcher every time it runs, and nothing ever detaches the earlier ones. If the input setup runs more than once for the same AppCompatEditText, which probably happens as the user moves between questions or the view refreshes, the watchers pile up. Every text change then fires the same logic several times. I'll keep a reference to the current watcher in a field on the fragment. Before attaching a new one, I remove the previous watcher. That is simpler than tracking whether a watcher already exists. It also still lets a new watcher wrap the current edit text, in case the edit text instance changes.

A null mEditText still throws on the non-null assertion. The existing try/catch keeps logging that through FirestoreLogger.logException, the same as now. If mEditText is a different view from the one the old watcher was on, the remove call is harmless. A test should run setup twice, type one character, and check that the watcher's effect happens only once.